Command groups register their subcommands through the CommandGroup base class, but the registration method's spelling differs across the codebase. Some groups use addSubCommand, some use addCommand, and some still extend PrimaryCommand with its own field names. Every group, SECURITY included, should register subcommands the same consistent way so the code compiles against one API and reads uniformly.

SecurityCommand extends CommandGroup, sets its keyword to "SECURITY", and registers seven subcommands by calling addSubCommand with a lower-case key and a command instance. Other groups follow other conventions. MediaTransportCommand calls addCommand and sets name. LabelPrimaryCommand extends PrimaryCommand and uses the fields accessLevel and name. AudioCommand assigns accessLevel. So the base class is being settled on one spelling, addSubcommand with a lower-case "c", and every caller has to follow it or it probably stops compiling. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place, so I'd rather rename at each call site.

In this file only the method name changes. The keys, their order and the command instances stay exactly as they are, since clients type those keys and scripts depend on them. The same rename is needed in ErrorReporting, Temperature, AccessControl, Enable, Audio, MediaTransport and Label, and the remaining groups still need a check. A test should confirm that SECURITY resolves each of its seven keys to the same command class as before.